The point-on-conic animation panel no longer fits the reworked dispatcher and value APIs. Toggling "running" should still rebuild the path, then start or stop the animation through the dispatcher's move mode. The script-readable speed (property 35) and running flag (property 36) should keep returning the same values. Otherwise the animation cannot be started, stopped or inspected from scripts.

Right now the observer on `owner.animRunning` casts the observable to `ObservableBoolean`. It always calls `owner.onStep()` and, when `owner.algorithm` is not null, mirrors the flag into `AnimationAlg.running`. Then it adds the animation to, or removes it from, `dispatcher.animationManager`. Other code is moving to `dispatcher.moveMode`, which owns the state and speed and takes animations. So I register and unregister the animation there instead of through a separate manager, keeping the existing `dispatcher != null` guard and the order of the calls. `ModeController` checks `dispatcher.moveMode` for null before adding, so I still need to look at whether `moveMode` can be null when this observer fires. The running flag's observable type also changes, so the cast has to change with it.

In `getPropertyValue`, case 35 builds a complex value holding `animSpeed` as its real part. Case 36 builds a boolean from `animRunning`. Both use node factory and setter names that the new value classes replace, so only those names change. A test should check that switching running on adds the animation to the move mode and switching it off removes it. It should also check that `onStep` runs on each toggle and that properties 35 and 36 report the current speed and flag.